In OpeningHouseAdapter, the setBackground helper names its parameter HO. That name is an unclear abbreviation and breaks Java's lowerCamelCase convention for parameters. Please give it a descriptive name, and keep the doc comment in step, so the method is easier to read. Behaviour must not change.

setBackground takes an OpenHouseResult.HouseOpearte and a TextView. If the item's state equals "0", it shows the item's name in grey on the e8e8e8 drawable. Otherwise it shows the item's time, given in seconds and multiplied by 1000L, formatted as HH:mm, in white on the dd5555 drawable. The parameter is called HO, an all-caps abbreviation that looks like a constant and doesn't say what it holds. Each item is one step of the house-opening process, so I'll rename the parameter to step. That is clearer than a name built on the misspelled type name.

The rename stays inside the method. Call sites pass the argument by position, so nothing else needs to change. The Javadoc refers to "HO and HO.state", so I'll update it to "step and step.state". The null precondition stays exactly as it is, because the method still calls equals on state. I'll leave the HouseOpearte type name alone, since renaming it would reach into other files. Behaviour is unchanged, so the existing behaviour is enough to check against. No new test is needed.